Cancelling an app upgrade doesn't report back properly. When the web side calls UpgradeUtil with the "cancel" action, the plugin flags the download to stop, but the call then answers as if the action were unknown, so the caller sees a failure even though the cancel was accepted. Cancel should answer OK. A download that is under way should stop, its partly saved file should not be left behind, and no "finished" message should follow. This matters because the UI needs a clear result to react to, and a cancelled upgrade must not go on to install.

In UpgradeUtil, the "cancel" branch sets the `cancel` field to true and then falls through to `return false`. Cordova treats a false return as an unrecognised action, so the JavaScript error callback fires for a cancel that actually did its work. The fix in the plugin is small: call `callbackContext.success()` and return true from that branch. StatusChangeSender has the same fall-through on its pending and cancel actions, and it gets the same treatment. My concern in this test class is to pin the UpgradeUtil behaviour down.

A useful test has to catch the download in mid-flight. A large file or a slow server would race against the downloader and give flaky results. The existing upgrade test builds an inline HttpServer that writes the whole body at once, so I will pull that into a private helper, `serve(path, body, gate)`. It sends the full Content-Length and writes the first half of the body. It flushes, then waits on a CountDownLatch for up to 10 seconds before writing the rest. The existing test passes a latch already at zero, so its body still arrives in full, just in two writes. The new test holds the latch closed until it has cancelled. I catch InterruptedException inside the handler and restore the interrupt flag, so the lambda still fits the handler signature.

The new test serves 8192 zero bytes as /Big.apk and starts `upgrade` with a single entry named Big and the size 8192. It polls in 0.1-second steps, up to 100 times, for Big.apk to appear under the app's external "/downloads" files dir. That proves the download has started before any cancel is sent. It then asserts that `cancel` with an empty argument list returns Status.OK. After that it opens the latch so the server delivers the second half, and polls again until the file is gone.

The edge cases are about what counts as "stopped". The file must exist first, otherwise the disappearance check would pass trivially. After the gate opens, the rest of the body is available, so a downloader that ignored the flag would finish the file. The test asserts that the file does not survive and that no result text contains "finished". Whether UpgradeUtil deletes the partial file on cancel still needs a look in its download loop. The test states that expectation, and if the code only stops writing, that part of the plugin needs work too. The server is stopped in a finally block, so a failed assertion does not leak the port.

In the end the test should fix three things. The cancel call answers OK rather than being reported as an invalid action. A download that is actually running stops and leaves no file behind. The upgrade does not report completion after it has been cancelled. The shared `serve` helper keeps the original download-and-store test unchanged in its assertions.